The click dispatcher has fallen out of step with the classes it drives. Several of its collaborators now use different names or packages: the progress dialog's fields and setup call, the image viewer's control toggle, the uninstall feedback action, the search helper's task accessor and the permission dialog. As a result the dispatcher no longer builds against them. Every click case should reach the right member again. A search started from the search button should then hide the panel when it finishes, and show the "no results" message only when nothing was found.

Right now the dispatcher calls members that its targets no longer expose. For the progress dialog it assigns `mode` and `onResult` and calls `bindData()`. Case 15 calls `toggleVisibility()` on ImageViewer2Activity and case 22 calls `onActionClick()` on UninstallFeedbackActivity. The search branch calls `getSearchTask()` and checks `isSearching`. Imports still point at `app.base.CleanupCallback` and `app.dialog.PermissionDialog`. The fix is to point each use at its current name: `statusCode`, `callback` and `create()` on the progress dialog, `toggleControls()`, `submitFeedback()`, the `searchTask` property and `searching`. PermissionDialog now comes from `app.permission`, and NotificationParams is imported under the CleanupCallback alias so the existing references keep compiling. The order of `show()` after setup stays the same.

The search branch needs real thought. It used to pass `FileHelper(helper, 11)` as the listener to `startSearch`. That worked as a numbered dispatcher, and the behaviour behind case 11 is hard to check. I would rather write a small inline `StateListener` that does the job openly. On a state change it calls `helper.hidePanel(false)`. When `hasResults` is false it also calls `WpsSearch2Helper.showMessageDelayed(helper, 2131755605)`. That keeps the intent next to the click that starts the search. I still need to confirm that `hidePanel(false)` and that message id match what case 11 did, because a mismatch would quietly change what the user sees. `LazyActionRunner` now takes its type code first, so its arguments must be swapped to `(7, engine)`.

The guard against starting a second search while one is running must stay: the search starts only when `searching` is false. Other files are being renamed in the same pass, so the remaining cases here still need a compile check. A test should pin three things: a search with no results hides the panel and queues the message, a search with results only hides the panel, and a click during a running search does not start another.